Overlay decoding in the settings profile code has to handle stored overlays that turn out to be missing or unusable. The codecs' decode functions now return nullable overlays. The function wrappers around them still promise a non-null overlay, so the result type contradicts what decode actually gives. The wrappers should pass a null result straight through to the callers.

QuizzesSettingsOverlayDecodeRef wraps QuizzesSettingsOverlayCodec.decode as a Function2<Json, String, QuizzesSettingsOverlay>. Its invoke casts the receiver to the codec and returns the decoded overlay as non-null. With decode now returning QuizzesSettingsOverlay?, that declaration no longer matches. I will make invoke return QuizzesSettingsOverlay?. I will widen the Function2 result type to Any? rather than QuizzesSettingsOverlay?, matching the sibling Ref classes and QuizzesSettingsMergeRef. The merge side already accepts a null overlay and passes it through unchanged, so a null decode result probably flows straight into merge with no extra handling. The receiver cast is unaffected, and the doc comment saying it always succeeds still holds.

The same change applies across the other overlay wrappers. The Photo, Marketing, ClientCard, Discussions, KnowledgeBase, InteractionMap and Reports Refs each get a nullable invoke and an Any? Function2 result. The lambda-style decoders (UI, App, Sync, Voip, Flutter, Activity) become (Json, String) -> X?. Call sites that still expect a non-null result need a look. A test should pin down that invoke returns null when decode returns null, and the decoded overlay otherwise.